The device token repository and several related repositories in the fcm, checkout and onboarding packages import common types and functions under cryptic aliases such as b, b_2, h_2, f, Flow2 and flowInternet. This makes signatures like h_2<b_2<RegisterTokenResponse?>> hard to read and review. The signatures and calls should use the real names, with no change in behaviour.

Right now DeviceTokenRepositoryImpl imports requestFlow as b, app.request.Response as b_2 and kotlinx Flow as h_2. As a result, registerDeviceToken and deleteDeviceToken declare return types like h_2<b_2<Any>> and call b("register_device_token") { ... }. It compiles and runs correctly, but a reader has to decode the import block to understand any signature. It is unclear why the aliases were ever there. None of them avoid a name clash in this file, since nothing else here is called Flow, Response or requestFlow. So I can simply drop the "as" clauses and use the plain names. The same pattern appears in the DeviceTokenRepository interface, MessageFcmRepository and its impl (f for cachedSingleFetch), CheckoutRepositoryImpl (Flow2), and the onboarding repository and its impl (Flow2, flowInternet). OnboardingRepositoryImpl still needs retrofit2.Response as NetworkResponse, because it does clash with app.request.Response, so that alias stays.

The request ids and lambdas stay exactly as they are. This is a pure rename, and the interface and impl signatures must still match so the overrides resolve. It is probably worth a search for any other remaining aliases, including the doc comment in OnboardingRepository that mentions Flow2. No new behaviour needs a test. A successful build and the existing repository tests are enough.